The hot-ring list's row listener no longer fits the ring fragment it drives. It still uses the fragment's old names for the hot, search and new-ring lists, their adapters, the current index, the play type and the playback controls. Those names are being given clearer meanings, so the listener falls out of step and cannot build against the fragment. The listener needs to work with the fragment as it is now named, and its behaviour must not change. Tapping the playing hot row should pause it. Tapping any other row should play it, with only one item marked as playing across all three lists.

Today the listener forwards a play tap to the fragment's dialog entry point. A set tap either stops or starts playback. If the player is running and the stored hot index equals the tapped position, it stops the player, clears every playing flag in the hot list and refreshes that adapter. Otherwise it sets the play type to 2, plays the tapped row's audiourl, and marks as playing only the hot item whose id matches. It then clears the flags in the other two lists and refreshes their adapters. In both branches the tapped position is stored, which keeps the toggle working.

The problem is that the fragment's members are being renamed to say what they hold. The lists and adapters become hot, search-result and new-ring names, and the play type becomes playingType. The pending-prepare flag becomes isPreparing, which probably frees the "playing" wording for the method that asks the media player whether it is running. The stop action becomes a pause, and the dialog entry becomes showRingDialog. The sibling new-ring listener is getting the same treatment. I will rename the parameters to position and data, and the loop variable to item, so the loop does not reuse the parameter's new name. I will not restructure the shared "clear the other lists" logic into a helper. That would mean touching both listeners' behaviour in a change that is meant to be a pure rename.

The things to keep exactly are the condition, which needs the player running and the index to match, the play type value 2, the id-based matching, and storing the index in both branches. The fragment's search file is being renamed at the same time. I still need to confirm that the ZICAIOSF.Data parameter type lines up with the element type of the fragment's lists. A test should check three things. Tapping the playing hot row pauses it and clears all flags. Tapping a different row plays it and leaves exactly one flag set across the three lists. After playback ends, tapping the same row starts it again.